Null checks and equality tests in ItemMapper, and in several other classes, go through the opaque helpers o4.k_2.e and o4.k_2.a. Their names say nothing about what they do, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behavior must stay exactly the same.

In ItemMapper, the CardScore branch and the TeamSlot branch each cast the value and then call o4.k_2.e on it with the name "it". The dest-id loop calls o4.k_2.a to compare ids.get(index) with the empty string, and stores null into impl.l when they match. From how they are used, e probably does a not-null parameter check and a probably does null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those, import kotlin.jvm.internal.Intrinsics, and keep the argument strings like "it" as they are so any exception message reads the same.

I'm not deleting o4.k_2 or adding a local wrapper, because other files still need a look for remaining callers. The same swap goes into d_2, RemoveButtonContent, PriorityItemContent, PriorityRowContent and CardPriorityListItem. The ClassCastException on a wrong value type doesn't change. Before I swap, I need to confirm that o4.k_2.a treats two nulls as equal and that e throws for null just like checkNotNullParameter. A test should pin down that an empty id maps to null and any other id maps to itself, and that a null value still throws.